The dynamic circle list screen (DynamicFragment) still uses the old paging strategy package, the old finish-load helper and the old router call for opening fragments with extras. The other list screens now use the shared teacher library paging strategy, the refresh-layout extension and the plain router builder. This one should match them so it builds against the same base classes and behaves like its siblings. Behaviour must not change: paging starts at page 1, and tapping an item, an image or a video opens the same destinations with the same extras.

DynamicFragment pages through the dynamic circle list with an IndexPageStrategy imported from the com.common.base.lib package and set up with setStartPageIndex(1). When it fetches, it reads the pageStrategy property and calls pageIndex(isRefresh) and pageSize(). On success it calls refreshSuccess with a copy of the adapter data, but only when the returned page is not empty, then calls a free finishLoad(refreshLayout, data, isRefresh) helper from utils.ext. Image, video and item clicks all open their targets through Router.RouteNavigator.buildFragmentWithExtras.

The newer list screens, such as the workday, message and task fragments, are written against a different set of calls. They import IndexPageStrategy from com.dalnevia.teacher.lib.adapter.page and configure it with setStartIndex(1). They read it through getPageStrategy(), using getPageIndex(isRefresh) and the pageSize property, and record a finished page with loadDataHasFinish. They stop the refresh layout with the update extension from common.ext and navigate with RouteNavigator.buildFragment, passing the extras as pairs. Because this fragment extends the same BaseLoadMoreListFragment, its pageStrategy() override has to return the type the base class now expects. The old names probably no longer resolve, so I am moving it to the new calls rather than keeping a local adapter layer around the old ones.

The work is mostly mapping each call to its new name, and I am deliberately keeping the logic around those calls as it is. The start index stays at 1, which the existing comment depends on. The ifNotEmpty guard stays, so an empty page still does not update the page state. The strategy still receives adapter.data.toList() rather than the live list. The refresh layout is still closed on every success, empty page included, and isRefresh is still passed through so the success callback can branch on it. The routes and the extra keys stay exactly the same: extra_images and extra_position for the image viewer, extra_url for the video player, extra_daily with bean?.id for the detail page.

Some edge cases need checking. The item id can be null and goes into extra_daily as a nullable value, so buildFragment should accept a nullable pair value the way the old builder did; I still need to confirm that. The update extension is assumed to do what finishLoad did: finish the refresh or the load-more depending on isRefresh, and probably disable further loading when a page comes back empty or short. I should read it before relying on that. The same goes for getPageIndex, which should return the start index on refresh and the next index otherwise, just as pageIndex did.

Other files in the same module that still import the old strategy package, call finishLoad or call buildFragmentWithExtras will need the same treatment. I should search for those names so nothing is left on the old API. The pageStrategy() return type in the class header must also be the new IndexPageStrategy, or the override will not match the base class.

A test should check four things. A refresh requests page 1 with the strategy's page size. After a non-empty first page, load-more requests page 2. An empty page leaves the page index unchanged and still closes the refresh layout. Each click opens the expected route with the expected extras, including a null id for an item that has none.